Creating the pull-to-refresh listener for the collection list means calling a public constructor that takes a throwaway Handler argument, which callers pass as null. I want the listener built from the activity alone, so the awkward, misleading extra parameter goes away.

Right now CollectionRefreshListener has a private constructor taking only the CollectionListActivity. It also has a public overload taking the activity plus a Handler. Its Javadoc says the Handler is ignored and exists only to give a public route to the private constructor. CollectionListActivity uses that overload with a null marker when it sets up the list. The Handler carries no meaning, and anyone reading the call site has to wonder what the null is for.

The simplest fix is to make the single-argument constructor public and delete the marker overload. That also drops the android.os.Handler import. I'd rather not keep the overload around as deprecated, because its parameter has no purpose. The call site in CollectionListActivity has to switch to passing only this. I should search the project for any other calls that pass two arguments, since those would stop compiling. Behavior stays the same because the old overload just delegated. A quick check that pulling to refresh still triggers the activity's refresh is enough.